The "Error en la Conexión" offline dialog is built in two places: the generic loader in Utils and the cart screen in MispedidosFragment. Each carries its own copy of the title, message, non-cancelable setting and retry button. I want one shared definition so both screens stay identical when the wording or behaviour changes.

Today, when there is no connection, Utils.cargar builds an AlertDialog inline. It has the title "Error en la Conexión", the message "Necesitas estar conectado para usar la aplicación", setCancelable(false), and an "Intentar de nuevo" button that calls cargar again with call.clone(). MispedidosFragment builds the same dialog, but its retry calls downloadData(recyclerView). The only real difference is the retry action. So I'll pull the builder into a public static helper in Utils that takes a Context and a DialogInterface.OnClickListener, and have both callers pass their own listener. A helper that takes a Call wouldn't fit the fragment, because its retry isn't a simple re-enqueue.

The retry in cargar still has to clone the call, because a Call cannot be executed twice. The dialog must also stay non-cancelable so the user can't get past it while offline. The tests repeat the same "latest dialog is showing with this title" check. I'll move that check into a TestApi.alertDialog helper so the offline tests for the main activity and the cart pin down the title and that the positive button retries.